The capture export dialog and other player screens talk to the session store and the app state through a layer of one-letter helper names: the subscriber interface is imported as `f`, and reading state, dispatching, subscribing, selecting and unsubscribing go through `b()`, `a()`, `d()`, `c()` and `e()`. A few state fields and `App.openUrl` are reached the same way. This makes the code hard to read and review. The wanted outcome is that these screens use the store's and the state's own names directly, that the helper layer goes away, and that behaviour stays exactly the same.

Right now `CaptureExportDialog` implements `f<PointPaymentAdState>`, which is `StoreSubscriber` imported under an alias. It reads `timeCodeEnabled` once from `App.sessionStore.b().isDrawTimeCode`. In onStart it subscribes with `d(this) { it.c(SettingsModeGetter) }`, and in onStop it calls `e(this)` before `super.onStop()`. It decides the visibility of the restriction text from `b().isPointPaymentAdLocked`. The time code switch dispatches `SetDrawTimeCode` with `a(...)`, the export button dispatches `NoopActionL` the same way, and the help button goes through `App.openUrl`. Each of these names is a thin extension in the shared player helpers. They only forward to `state`, `dispatch`, `subscribe`, `select`, `unsubscribe`, `drawTimeCode`, `isPointPaymentAdLocked()` and `openWebView`.

That forwarding layer is the real problem. It gives no new behaviour. It only hides which store call is made, so a reader has to jump to the helper file to learn that `d` means subscribe. I could rename the helpers to clearer names and keep them. But that still leaves a second vocabulary next to the library's own. Calling the rekotlin `Store` and `Subscription` methods and the `AppState` members directly is simpler, and then the helper file can shrink to the part that does real work, such as `formatMillis`.

Most swaps are one-to-one, but a few need care. `isPointPaymentAdLocked` was a property that wrapped a function of the same name, so here it has to become a call, `isPointPaymentAdLocked()`, not a property read. `isDrawTimeCode` maps to the `drawTimeCode` field. `openUrl` only forwarded its arguments to `openWebView`, so the help link should open the same way. The subscribe and unsubscribe order stays as it is. I subscribe in onStart, and in onStop I unsubscribe before `super.onStop()`. `timeCodeEnabled` is still read once when the dialog is created.

Once the helpers are deleted, every other caller has to move in the same step or the build breaks. That covers `ExportAction`, `ScrubBoundsRunnable`, the player layout code (`hasVideo` becomes `hasVideo()`, and the section switch goes back to `binding.instruction.showInstruction`), and `ThumbnailEditorActivity` (`j` becomes `postValue`). It probably also covers more files that use the `PlayState`, `PanelState`, `CheckToast` and `BlurDialogFragment` helpers. I need to search for any remaining uses.

A test should check that the switch starts from the store's `drawTimeCode` value and that toggling it dispatches `SetDrawTimeCode` with the new value. It should check that the restriction text is GONE when `isPointPaymentAdLocked()` is true and VISIBLE when it is false. It should check that the dialog receives updates only between onStart and onStop, and that the help button opens the capture help URL in the web view. A clean compile with the helpers gone is the main check that no caller was missed.